On the user feedback screen, a waiting dialog appears while the feedback page loads, and it is only ever dismissed when the WebView reports the page finished. If the user leaves before that, the dialog is never dismissed and can leak its window. It should always be cleaned up when the screen goes away.

Right now initView creates the waiting dialog from App.showWaitingDialog(this) as a final local, shows it, and the WebViewClient's onPageFinished calls dismiss. Nothing else knows about the dialog. If the activity is destroyed before the page finishes, whether from a back press, a slow network or a configuration change, the dialog stays attached to a dead activity's window. Android then probably logs a leaked window, and a late onPageFinished would dismiss a dialog that is already gone. The same pattern exists in NormalQuestionActivity, so I'm fixing both the same way.

I'll promote the dialog to a field so onDestroy can reach it. There I dismiss it if it is non-null and showing, and only then call super.onDestroy(). I'll also guard the dismiss in onPageFinished with isShowing(), since onPageFinished can fire more than once, or after onDestroy has already dismissed. A test should cover two cases: finishing the activity mid-load leaves no dialog showing, and a later onPageFinished does not throw.